The start screen can crash when callbacks arrive after the user has left it. If the user presses back once and then leaves, the two-second reset of the double-back flag can fail because the screen is no longer attached. A late server reply can also reach a detached screen. When fetching the Firebase token fails, no ValidUser request is sent at all. The screen should tolerate these timings, and the request should still go out without a token.

In StartFragment, the back handler posts a runnable that, after 2000 ms, evaluates `(activity as MainActivity)` and clears `doubleBackToExitPressedOnce`. If the fragment has been detached by then, `activity` is null and the cast throws. I'll capture the MainActivity in a local before posting and reset the flag on that reference, so the timer no longer depends on the fragment being attached. I'm doing the same in the other fragments that share this pattern (SecondSplash, Home, Login). The Retrofit `onResponse` uses the fragment on both success and error, so I return early when `!isAdded`. A reply that arrives after detach then does nothing, which matches the failure path.

In the Firebase token completion listener, `task.result` is read without a success check. On a failed task that read throws, the inner catch absorbs it, and the ValidUser event is never sent. The chosen behaviour is to add the "token" property only when `task.isSuccessful`. Otherwise the request still goes out with userId and package_name. I'll update the comment to match. It probably needs a check that the server accepts a payload with no token. Tests should cover three cases: back pressed and then fragment detached within two seconds, with no crash and the flag cleared; a failed token task, where the request is sent without "token"; and a response delivered after detach, which is ignored.